The danmaku update handler no longer fits the engine it drives. It casts the engine's frame callback to the wrong type, waits on a lock field under an outdated name, and expects the wrong type for the engine context. The handler should build and run again, with behaviour unchanged.

When the engine is prepared and not running, the update pass does three things. It takes the lazy `renderHandler` value, casts it to `RenderFrameCallback` and posts it to the `Choreographer`. It then acquires `engine.frameLock` and rechecks the state. Finally it reads `engine.context` as an `EntityEngine`. The engine's lazy parts now come from a factory. For any type other than 0, that factory returns a new frame-callback class whose `doFrame` sends message 2101 back to this handler, so the old cast would fail.

I will cast to that class. I will acquire the engine's ready signal under its current name, and I will type the context local as `EngineContext`. A compatibility alias would keep two names alive, so I am renaming instead. The prepared-and-not-running check still runs again after acquiring, because the state can change while waiting. Other users of the old names still need a look. A test should check that one pass posts the callback exactly when the engine is prepared and not running, and that the callback loops back through message 2101.